When the rating star view is not flush with the screen's left edge, tapping it selects the wrong star count. The selected rating should follow where the user actually touches inside the view, no matter where the view sits in the layout.

In RatingStarView.onTouchEvent, when the view is not locked, I compute a percentage by dividing event.getRawX() by getWidth(). The result is mapped to bands: up to 0.3 gives 1 star, up to 0.5 gives 2, up to 0.7 gives 3, up to 0.9 gives 4, and anything higher gives 5. getRawX is a screen coordinate, so this only works if the view starts at x=0 on screen. With any left margin, padding in a parent, or centring, every touch reads too far right. Near the right end the percentage goes past 1, so it always lands in the 5-star band.

I'm switching to event.getX(), which is relative to the view itself. The bands and the int truncation stay as they are. I'm not subtracting the view's screen offset from getRawX by hand, because that just recomputes what getX already gives. getX can still be negative or larger than the width during a drag. Negative values still land in the 1-star branch and values above 0.9 land in the 5-star branch, so no clamping is needed. The comment describing the math needs to be updated to match. A test should place the view at a nonzero horizontal offset. It should then check that a touch at x=450 in a width-1000 view yields 2 stars, and that a touch near the view's right edge yields 5.